Shortcuts that carry their own icon in the favorites table are not tested for non-square images. If a stored icon is wider than it is tall, it should be scaled down whole so it spans the icon's full width, keep its aspect ratio, and sit centred with transparent space above and below. It should not be cropped, stretched or left at its raw size. Without a test, a change to icon loading could silently distort or clip such bookmark icons on the workspace. A test should pin this down by checking the pixels of the loaded icon.

The workspace test draggingAShortcutToTheTrashDeletesIt already inserts a bookmark row of type ITEM_TYPE_SHORTCUT, starts the launcher and looks items up with itemView. That row has no ICON blob today, so nothing checks how a stored icon is decoded and fitted. I want to give that same row a PNG that is clearly wider than tall: 96 by 40, filled red. Then I read the ShortcutInfo tag off the "Example" view and inspect the bitmap that getIcon returns. I reuse this test rather than write a new one because the row and the launcher startup are already there. The trash assertions that follow stay as they are. I need to confirm that getIcon(null) returns the already-built bitmap for an item with its own icon, and does not need the icon cache.

Robolectric's default graphics do not really encode PNGs or hold pixel data, so the test needs @GraphicsMode(NATIVE) for Bitmap.compress, decoding and getPixel to be real. To build the blob I create the bitmap, erase it to Color.RED, compress it into a ByteArrayOutputStream and put the bytes under Favorites.ICON before the insert.

The assertions should show both "whole" and "centred" without depending on exact sizes. I take one pixel two in from the right edge at half the height, which must be red. That proves the image reaches the full width and is not cropped to a centre square. I take one pixel at half the width, two rows from the top, which must be 0, fully transparent. That proves the height was not stretched to fill and the image sits with empty space above it. Keeping the samples two pixels in from the edges avoids false failures from filtering or anti-aliasing along the scaled image's borders.